In the paper list screen, refreshing the current view to reload everything already shown jumps paging back to the first page. After that, "load more" fetches the wrong page. Also, the list handed to the exam-info save shares the list the screen keeps showing. Refreshing should keep the user's paging position, and the save should not affect the displayed list.

The refresh branch computes the row count as pageNo times pageSize, then calls clickTitle(), which resets pageNo to "1". It then requests page 1 with that larger size, so all rows already shown come back in one request. Afterwards pageNo stays at "1", so the next "load more" asks for page 2 of the normal pageSize and returns rows that are already listed. I considered computing a separate offset or changing clickTitle(), but clickTitle() is probably used by other title clicks that rely on the reset. So I'll remember pageNo before the call and put it back right after loadData. That assumes loadData reads pageNo when it is called and does not read it again later from its callback, which I still need to check.

In the success path, li_paper is assigned li_date and then passed straight to saveExamInfo. If saveExamInfo keeps or changes that list, possibly on another thread, it would affect the list the screen shows. Passing a new ArrayList copy separates the two. A test should check that after a refresh from page 3, the next load-more requests page 4, and that saving leaves li_paper unchanged.